The generated binding classes use `R.id_2` for view ids such as `rl_native` and `dataBinding`. The rest of the app resolves ids through the standard `R.id` class. Switch these bindings to `R.id` so they compile against the project's resources and tag root views consistently.

Right now the binding in this file registers `rl_native` at slot 5 in `viewIdMap`. Its constructor then stores itself on the root view with `rootView.setTag(R.id_2.dataBinding, this)`. The sibling bindings do the same: GuidelineBinding, LoadingBinding, YesNoBinding, NativeAdBinding2, FavoriteBinding and others. It is unclear why `id_2` is used. If the resources only expose `R.id`, these classes will not compile. Even if they do compile, the tag key could differ from the one other code uses to get the binding back from a view.

The fix is to replace `R.id_2` with `R.id` throughout. Adding an alias class would be more machinery for no benefit. Slot numbers, `setTag(null)` calls and click-listener setup stay the same. The change has to cover every binding that references `id_2`, including comments that name it, so no mismatch is left. A test should check that inflating each layout finds its mapped views and that `getTag(R.id.dataBinding)` on the root returns the binding.